Gateway is initialized with an Application and keeps references to it and to the FirebaseApp. It also offers a static accessor and getters for both. The class should do only its one job, setting up Firebase once, and not serve as a global holder for the Application or the FirebaseApp.

Today, Gateway.initialize(Application) builds a singleton that stores the Application and the FirebaseApp returned by FirebaseApp.initializeApp. getInstance() throws IllegalStateException if initialize was never called, and getApplication() and getFirebaseApp() hand out those stored references. That makes Gateway a service locator for objects the framework already provides. I want initialize to stay the single entry point: it is synchronized, and on the first call it still runs FirebaseApp.initializeApp. It keeps returning the singleton, so callers that use the return value still compile.

I could keep getInstance and only drop the fields, but with no state to expose an accessor has no purpose. So the fields, the two-argument constructor, getInstance and both getters go, and a no-arg private constructor remains. Every caller of getInstance, getApplication or getFirebaseApp elsewhere in the project still needs a look and a migration. A test should pin down that repeated initialize calls return the same instance and call initializeApp only once.